The interface settings only let you switch on, switch off and reorder the sidebar entries and the home page tabs. Every other page with its own tab strip shows a fixed set: the dynamic feed, following, history, live, the PGC categories and lists, and the profile page. Users who never use, say, the feed's Pictures tab cannot hide it. Each of those pages should get its own section of chips in the same settings screen, labelled the way the page labels its tabs. A page shown again after a settings change should reflect the new choice and order without restarting.

In the interface category the settings panel builds a label map per section and then loops over an array of FormSpec entries. Each FormSpec carries a title, the map of tab id to label, two SettingsValueSupplier instances for the enabled set and the order, two writers, an optional fixed-id list and a trailing int. Today the array has only two entries. The sidebar one uses AppPrefs.fixedSidebarIds and 0. The home tabs one passes null and 256, and its labels come from TabKind. The shared loop after it adds a section per spec, reads the enabled set and builds the chip items. So the machinery is generic, and extending it is mostly a matter of adding specs.

The need is plain: the other pages' tab sets are preference-backed, and suppliers and writers already exist for them, judging by the spare indices in SettingsValueSupplier, SettingsWriter and PrefWriter. There is just no UI that reaches them. Rather than add a separate screen per page, I'll add seven FormSpecs to the same array. They cover dynamic tabs, following, history, live, PGC categories, PGC entries and profile tabs. Each is modelled on the home tabs spec, with null fixed ids and the same 256. That keeps focus handling, chip toggling and reordering identical to what already works.

The care goes into the labels, which must match what each page shows. Following iterates AppPrefs.galleryTabIds. The "following" id uses sidebar_label_following, and the rest use ProfileView.tabLabel, which is probably how that page names them. Profile uses ProfileView.tabLabel for every id in profileTabIds. PGC categories map miscTabIds through the RawChar enum's label resource, and PGC entries map timelineIds through ListQuery, the same upper-casing pattern home tabs use with TabKind. Live already has AppPrefs.liveTabLabels(), so I pass that map directly. History and dynamic have no enum, so I pair the first four ids of columnTabIds and videoTabIds with explicit string arrays in page order. The list names don't obviously match the pages they serve, so I should check that those preference lists really back the history and feed pages.

The edge cases follow from that. The fixed loop of 4 assumes both id lists have at least four entries in that exact order. A longer list would silently leave tabs out of the settings, and a shorter one would throw. The valueOf lookups will throw if any stored id doesn't name an enum constant, so the id lists and the enums must stay in step. The live spec mixes a SettingsWriter with a PrefWriter(0), so I need to confirm each index points at the preference I think it does.

Saving the preference isn't enough if a page is already built. DynamicFeedView, ProfileView, HistorySidebarView, CategoryPanel and PgcHomeView each need an onVisibilityChanged override. It should react only when the view itself becomes VISIBLE and then rerun that page's existing refresh: onTabsChanged, refreshTabs, refreshTabsIfChanged, reloadCategories and refreshCategories. Checking changedView == this avoids refreshing on every ancestor visibility flip.

The instrumentation test should extend the existing settings screen flow. It opens the feed page and asserts the gallery chip row is present. Then it toggles dynamic_tab_gallery in settings with a DPAD_CENTER press, like the live and ranking rows. Finally it reselects the feed page and asserts that row is gone. This pins down both the settings wiring and the visibility refresh.